The ad-binding code for the small, medium and large native ad layouts is hard to read. Each binder keeps an extra alias of the ad, names the native ad view `adView2`, and the small binder reads media content it never uses. The refresh check's parameter is called `internal`, though it holds a time interval in seconds and clashes with the Kotlin visibility keyword. Nearby files have an empty branch and a redundant lambda parameter. I want these cleaned up so each is easy to read, with no change to ad display, click handling or refresh timing.

Each of the three binders (small, medium, large) looks up a `NativeAdView` by id into a local called `adView2`. It copies `innerAd` into a second local, `ad2`, and then reads every asset from `ad2`. The small binder also reads `ad2.mediaContent` into `mediaContent` and never uses it, since that layout has no media view. The medium and large binders do use `mediaContent` to decide whether to set up and register the optional `mediaView`. In all three, an asset view (icon, headline, body) is filled, disabled and registered only when the ad supplies that asset. The call-to-action branch picks between the whole `action` row and `actionText`, based on `setting?.isClickGlobalZone`. `setNativeAd` is called last.

The behaviour is fine; the problem is naming. `ad2` adds nothing over `innerAd`, and `adView2` sits next to an `adView` parameter that is a different view, which invites mix-ups. I'll rename the native ad view local to `nativeAdView`, drop the `ad2` alias and read from `innerAd` directly. I'll delete the dead `mediaContent` read in the small binder. In the medium and large binders, I'll keep `mediaContent` but take it from `innerAd`. I could pull the three near-identical binders into one shared helper, but their differences (the optional media view and which asset views get re-enabled) make that a larger, riskier change. For now I'm only doing the renames and keeping every statement in the same order.

`needRefresh` takes a parameter named `internal`, while its doc comment explains it as seconds. `interval` is the right word, and `internal` as an identifier is confusing because Kotlin also uses it as a visibility modifier. I'll rename the parameter and update the KDoc to match. One edge case matters here. The rename is invisible to positional callers and to callers that rely on the 10.5 default, but any caller passing it as a named argument (`internal = ...`) would stop compiling. I still need to search the project for call sites and update those.

Two small cleanups in nearby files belong to the same pass. In `TigaAdManager.trimCaches`, the `forEach { it -> ... }` spells out the implicit parameter for no reason. In `TigaAdParse`, an if/else-if checks whether the tag contains "inter" or "reward", but both branches are empty. Removing it leaves the `list.add(TigaAdIds(...))` call just as it is.

The things that must not change are where regressions would show. The asset views should start disabled. With no call-to-action, nothing is registered as the click view and the assets stay disabled. A null `setting` behaves like a setting without the global zone. `mediaView` keeps its safe calls because it is optional in the layout. `setNativeAd` stays the final call so the SDK binds clicks and impressions to the registered views. `needRefresh` keeps its strict comparison: it returns false while elapsed time is below `interval * 1000` and true once elapsed time equals or passes it, or when the manager has never shown an ad.

A test should pin down `needRefresh` at the default: a show 8000 ms ago gives false, one 11000 ms ago gives true, and exactly 10500 ms gives true. It should also check that an absent entry in `showTimeList` gives true. For the binders, an instrumented test could bind ads with and without a call-to-action, and with `isClickGlobalZone` true, false and a null setting. It would then check which view becomes `callToActionView` and the enabled state of each asset view. That confirms the renames left the wiring the same.